There is no coverage for deleting a whole album from the Albums tab's selection bar when the user opts out of the recycle bin. On newer Android versions that deletion has to go through the system's delete-request flow rather than removing files directly. Add a test showing that the system request is raised for every item in the album, and that after the user approves it the media is gone and the album disappears from the grid. Without it, a regression in this path would go unnoticed.

The existing album tests in HomeAlbumsTest cover moving media between albums, but not the delete action on the select bar. With recycling switched off, I expect the fragment not to delete files itself. It should start an activity carrying the system delete request, and it acts on the result in onActivityResult. I want a test that adds three camera items, long-presses the album row to enter selection, taps select_delete_layout, and in the resulting DeleteDialog unchecks deleteCheck so the delete is permanent, then confirms.

The request is started asynchronously, so I poll getNextStartedActivity through HomeScreenSupport.await rather than reading it once. Then I check that its "method" extra is "create_delete_request". I let the test MediaStoreProvider apply it, and assert it reports exactly 3 affected items, which shows every file in the album was included. To simulate the user's approval, I call onActivityResult with request code 2 and RESULT_OK. The request code should probably be checked against the fragment's constant. Finally the camera folder should be empty and names() should eventually become empty, meaning the album list refreshed.